The entity flag that says whether an org has children is named `childCk`, and nothing in that name tells a reader what it means. Rename it to read plainly as "has a child" so the supplier selector's arrow logic is self-explanatory, and keep behavior unchanged.

In the adapter's bind method, the holder's arrow is first hidden, because holders are recycled. It is shown only when the entity is selected and `isChildCk()` returns true. The field's own doc comment says it means "whether the org has children, so the selector can open the next column", but the name `childCk` does not say that. Its suffix is unclear, and it could be misread as "child checked". I am renaming the field to `hasChild`, with accessors `isHasChild()` and `setHasChild()`, rather than just adding a comment. Every caller then reads correctly without anyone needing to look up the definition.

The adapter's check and its inline comment both move to the new name. The visibility logic stays exactly the same. Every other caller of `setChildCk` or `isChildCk`, such as the code that fills these entities, still needs a look so it gets updated. If the entity is built from JSON by reflection on field names, the rename could stop the field from being filled. That mapping needs checking, or the key needs annotating. A test should confirm the arrow shows only for a selected entity with children.